The waterfall and fan-out load tests fake a failing ad source by giving a real platform ("pangle") an empty pos_id. That mixes up a malformed config entry with a source that fails to load. If blank placement ids get rejected or dropped while the config is read, the tests stop exercising failover the way they claim to. The tests should build their failing sources from well-formed entries with real ids. The expected outcomes must stay the same: the waterfall fails over in order and stops at the first load, "fo" loads, and "fo_fail" reports failedToLoad.

In waterfallFailsOverInOrderAndStopsAtTheFirstLoad, the "wf" config lists four platforms. Entry "a" is an unknown platform ("nosuch"), and entry "b" is pangle with an empty pos_id. Then "c" and "d" are pangle with real ids. The fan-out test is similar: "fo_fail" pairs an unknown platform with a pangle entry whose pos_id is empty, and the test waits for failedToLoad:fo_fail. Both tests rely on an empty pos_id making pangle fail. Whether that happens at load time, or the entry is simply skipped when the config is parsed, depends on code I still need to check. Either way, the failure the tests see is a side effect of bad input, not a modelled load failure.

I want every entry to be well formed, with a real pos_id, so that each failure comes from the platform itself. For "fo_fail" the simplest choice is a second "nosuch" entry with pos_id "fo3". The test already uses unknown platforms as a reliable failure, and both entries must fail for failedToLoad to fire. For the waterfall, I want the failing sources to differ in kind: one unknown platform and one known platform that fails. So "b" becomes "facebook" with pos_id "wf1". This probably only works if the facebook adapter can't load in the test environment, so I need to confirm how TestSdk sets it up before relying on it.

The other assertions should not change. The waterfall should still stop at "c", and "fo" should still report LOADED at index 1 through states("fo"). The pos_ids keep following the wf0..wf3 and fo0..fo3 pattern, so the recorder output still maps cleanly to each entry.